The drawing receiver has several names across the UI code (DrawArea here, DrawingScope elsewhere), and its helpers have ad hoc names like drawShape and drawRounded. That makes draw code hard to read and to match with Compose. We want one consistent, Compose-style DrawScope naming everywhere, with no change in what gets drawn.

In onChanged, PainterNode takes spec.drawArea as a DrawArea and runs a fast path when state equals CalendarUtils3.RECTANGLE. It fills the background through DrawArea.drawRect unless the color equals Color2.UNSPECIFIED. Then, if painter is non-null, it calls DrawArea.drawPainter with this.alpha. Every other shape goes to the AppUiHelpers branch. The behaviour is fine. The problem is the naming: the same receiver is DrawArea here and DrawingScope in SwitchFunction and ArchiveReader. I'm moving all of them to DrawScope and using drawRect, drawPath and drawRoundRect as the helper names. For the painter call I switch to the DrawScope.drawRect overload that takes the painter, alpha and a null argument, and I keep the 118 mask and the 0L offsets exactly as they are.

I leave the field name spec.drawArea alone to keep this a rename only. Other files need matching edits: the packOffset signature, the MultiActionFunction2 overlay drawing, the SwitchFunction cases and the ArchiveReader divider parameters. Any remaining DrawingScope.drawLine calls still need a check. A test should pin three things on the rectangle path: the fill happens when a color is set, it is skipped when the color is UNSPECIFIED, and the painter is drawn with this.alpha only when it is non-null.